The test class doc for the home's app tiles (MyApplicationFragment) does not say how the tiles are paged. It omits that they sit in two rows of four a page, so the uncertified 智慧养殖 tile, the ninth, needs a swipe to the second page to reach. The doc should say so, so the test's swipe step makes sense to readers.

The class comment describes what each tile does. The uncertified 智慧养殖 tile offers 去认证, whose confirm opens farm certification. A role tile opens that role's home, the 肉羊 tile opens its portal, and 我的物资 opens the materials hub. Nothing in the comment says where a tile sits on the grid. A reader meeting a swipe in the 智慧养殖 test would not know why it is there. With two rows of four a page, the ninth tile falls on the second page, so it has to be swiped to before it can be tapped.

The fix is to add the layout, two rows of four a page, to the comment and note that the 智慧养殖 tile is ninth and is reached by a swipe. Only the comment changes; the test code stays as it is. I should check that the tests really do swipe before tapping that tile, so the comment matches what they do.